The analytics helper is called `Analytics.logEvent2`, and the activity's alert-dialog builder ends with `show2(Context)`. Nothing explains the "2" suffix, so callers across the app read oddly. Both should carry plain names so the call sites are clear and consistent, with no change in behaviour.

The only static event logger in Analytics is `logEvent2(String)`. It logs through Timber and reports to YandexMetrica. In this file, `shareApp` and `rateApp` call it with "share_app_from_" or "rate_app_from_" plus the `from` argument. The suffix is unclear and suggests an older variant that no longer exists. The alert builder in BaseMvpActivity has the same problem with `show2`. I am renaming the methods themselves, `logEvent2` to `logEvent` and `show2` to `show`, rather than adding aliases. Aliases would leave two names for one thing.

A plain rename has to reach every caller. Besides these two methods, that includes MainTape's referrer button, ApiClient's referrer registration, MenuTape's store click and auth dialog, and the Google sign-in flow in BaseMvpActivity. Further callers probably exist and need a project-wide search. Event strings stay exactly as they are, so reports keep matching. Before renaming I should check that Analytics has no existing `logEvent` overload that would clash or make calls ambiguous. A test should confirm that `shareApp` called with `from` set to "x" still reports "share_app_from_x".